When a schedule status is stored with a null last start or last stop time, reading it back does not preserve the null. It comes back as a real date at epoch zero. Deserialization should return null for those times so that "never started" or "never stopped" survives a save-and-load round trip.

The custom deserializer in ScheduleStatus checks that LAST_START_TIME_KEY, LAST_STOP_TIME_KEY and STATE_KEY are all present. It then builds each Date directly from asLong() on the node. A JSON null for either time is still "present", so has() passes. asLong() on a null node probably yields 0, which becomes new Date(0), the epoch. The serializer probably writes nulls for unset times, so the round trip silently invents dates. I'll read each time node once and map isNull() to a Java null, otherwise wrap asLong() in a Date. I won't widen the has() guard, because a missing key and an explicit null mean different things here and the existing fallback path for missing keys should stay.

I still need to check that the ScheduleStatus constructor and any consumers accept null dates. Tests should cover null start only, null stop only, both null, and normal timestamps. They should also confirm that state parsing is unchanged.